After the app goes back to an activity that was already resumed earlier, the activity tracker still thinks an older activity is on top. Resuming an activity again should make it the most recent entry, so that getTopActivity returns the activity the user actually sees.

activitiesByHash is an insertion-ordered map keyed by the activity's hashCode. The resume callback simply calls put. Putting a key that already exists keeps the entry where it first went in, and the field's own comment says so. Suppose A resumes, then B, then A again. A stays ahead of B, and whatever reads the last entry as the top activity gets B, which is wrong. I could switch the map to access order, but then lookups would reorder entries too. The simpler choice is to remove the key before the put in the resume path. The entry then moves to the end only when the activity resumes. I also need to update the field comment, because it currently describes the old behaviour.

For edge cases, a first resume is unchanged, since removing a missing key does nothing. Activities that are created but never resumed stay untracked. A test should resume A, B, then A, and check that getTopActivity returns A and the map still holds two entries.